The explore feature's data binding mapper says in its comment, and sizes its dependency list for, seven dependency mappers, but one feature module's mapper is no longer part of that set. The stated count and capacity should match the six mappers actually collected, including the empty view mapper.

Right now `collectDependencies` in `ExploreDataBinderMapper` builds an `ArrayList` with an initial capacity of 7. Its comment says there are seven mappers and that the capacity matches them. With one dependency gone, the real count is six. An oversized capacity does no functional harm, because `ArrayList` only treats it as a sizing hint. But the comment explicitly claims the two agree, so both are now wrong and will mislead whoever next edits the list. I'll change the number in the comment and in the constructor together. I'll keep the note that `EmptyViewDataBinderMapper` is in the list, since it is still added and still covers the empty view layouts.

The same mismatch probably exists in every mapper that lists the dropped module. The Teams, SubRegions, Stats, Competition*, ExploreCompetitions and app-level mapper capacities each need to come down to their real counts. In ExplorePlayers the count drops by two, not one, so each file needs its own check and not a blanket decrement. A test should assert that the size of the list returned by `collectDependencies` equals the count stated in the comment. It should also check that the empty view mapper is still present.